The logo-loading code in VtmAdapter calls Glide through unclear short method and constant names (G0, l, j, DiskCacheStrategy.b). These names don't match the Glide API the rest of the code is moving to. They should be replaced with the named Glide calls so the code is readable, builds against the real library, and keeps the same behavior.

In VtmAdapter, when the vtm has a non-empty logo URL, the code loads it at iconSize with a logo listener, a disk cache strategy, a fit-center style call and the launcher icon as the error drawable. Otherwise it loads the launcher drawable directly with the same options and no error drawable. The listener, fit-center and error calls use short names like G0, l and j, and the disk cache constant is DiskCacheStrategy.b. That makes the chain hard to read, and it won't match the library once the other adapters and fragments switch to listener, diskCacheStrategy, error and the named constants.

I'll map each call to its named method in place: G0 to listener, b to AUTOMATIC, l to fitCenter, j to error. That matches what SpecTransportAdapter and ImageFragment do. I'm keeping both branches and the shared 250 ms cross-fade as they are. I still need to check that the DiskCacheStrategy import and the createLogoListener return type use the real Glide types. A test should confirm that the spinner hides on both success and failure, and that the fallback icon appears when the URL fails.